The level builders in stage 3, including level 19, no longer line up with the hook methods that their parent level class now expects. Each override still uses the old names for grid construction, track setup, the frame-set count and the grid dimensions, so the levels do not compile or load. Bring this level into line with the current hook names without changing its layout, tracks or counts.

This level builder extends AltBaseLevel and overrides five hooks: buildLevel lays out the hex grid and pairs frames on tiles, setupTracks fills the Selection tracks (frame 5 on 18 to 28, frame 8 on 12 to 34, and so on), getStageCount returns 8 as the highest frame set, and getGridWidth and getGridHeight return the static gridWidth and gridHeight, the latter being 7. Every one carries @Override, so once the parent's hooks are named differently, which is probably what happened, this class stops compiling. The sibling builders for levels 12, 14, 15, 18, 21 and 24 need exactly the same renames. I am renaming only: buildLevel becomes layout, setupTracks becomes refresh, getStageCount becomes getLevelIndex, and getGridWidth and getGridHeight become getColumns and getRows. Signatures, parameters and bodies stay the same. I am not adding bridge methods under the old names, because a single set of names is less confusing than keeping both.

The name getLevelIndex reads like a position, but here it still returns the frame-set count, 8. I leave the value unchanged and keep the comment that explains it. Several sibling files still have comments that mention buildLevel, and those need a look so they name the new method. Other callers of these hooks probably need updating too. A test should check that this level builds with the expected row count of 7, reports 8 from getLevelIndex, and fills tracks 0 and 1 with the same item arrays as before.